The response-decrypting interceptor works, but it is hard to read. The parsed response is held in `mRoutes`, a name that says nothing about what it holds. The decrypted text is called `b1`, and the parse target is Java's `Object::class.java` instead of Kotlin's idiomatic form. The wanted outcome is clearer names and idiomatic Kotlin, with no change to behaviour.

Today the interceptor reads any non-empty body that starts with "{" into `BaseBeanJZ`. It passes `data.toString()` through `GeneralUtil.dcstrdata` to get JSON text. It parses that text back into a generic object with a Gson built with `ToNumberPolicy.LONG_OR_DOUBLE`, so whole numbers stay Long rather than becoming Double. It stores the result on `data`, re-serializes the bean into `content` and logs it. The logic is fine. The names are the problem: `mRoutes` reads like a field for routes, and `b1` hides that it holds decrypted JSON. I rename them to `baseBean` and `decryptedJson`.

I also swap `Object::class.java` for `Any::class.java`. Both resolve to `java.lang.Object` at runtime, so Gson behaves the same and the number strategy still applies. This is a pure tidy-up in the same spirit as the other cleanups, such as the `apiService` rename. A useful test feeds an encoded `data` payload containing an integer like 2000 and asserts the rewritten body still shows 2000, not 2000.0. Non-JSON bodies should pass through unchanged.